The goods floor binder is the last feed binder still built on the old floor wrapper from the model package. The other binders are moving to the newer cell types, and they declare their binder generics as holder first, then item. This one declares item first, then holder. Until it is brought in line, it does not fit the binder base the rest of the feed now uses, and the floor's BlockCell cannot come from the new cell model. Goods floors should keep working as they do now: a floor image that opens the floor's scheme, above a three-column grid of goods.

Today GoodsFloorCell extends ItemBinder with FloorCells.BlockFloorCell as the first type argument and GoodsFloorHolder as the second. Its holder extends BaseViewHolder2 parameterised on the same wrapper. In bindView2 it calls getData() on the wrapper to get a typed BlockCell, then reads the image model from it and sets up the floor. The neighbouring delegates declare ItemBinder as holder first, then cell. Their cell types are moving to the cell2 package (ItemCellFactory.ItemCell, TitleCell.TitleCellImpl, LoadMoreCell.LoadMoreCellImpl). So this binder is both out of order and tied to a wrapper the feed is leaving behind.

For a floor, the cell2 type that fits is ModelCellFactory.ModelCell. I swap the generics to GoodsFloorHolder first and ModelCell second. I retype the bindView2 parameter and the holder's BaseViewHolder2 parameter to match. The floor data comes from getPositionData(), and since that is not typed to BlockCell here, I cast it. BigGoodsCellDelegate does the same thing with a cast on getData(), so the pattern matches. I could introduce a dedicated BlockCell-typed cell to avoid the cast, but that adds a type only this binder would use. I keep the parameter name blockFloorCell so the rest of the method body stays untouched.

The PatchProxy guard in bindView2 passes a Class array that has to describe the real signature. It must name ModelCellFactory.ModelCell in both the isSupport and the accessDispatch calls, and it keeps id 3302. If the array still named the old wrapper, dispatch would describe a method that no longer exists. The cast is the new risk. If the factory ever hands this binder a ModelCell whose position data is not a BlockCell, bind fails with a ClassCastException instead of a compile error. So I probably need to check that floors are registered under a view type that always carries BlockCell data. The body already dereferences blockCell without a null check, and the image model returned by getImageModel() is guarded only by the existing imageModel null check. I leave that as it is.

Other files have to line up as well. Whatever builds floor cells must now produce ModelCell instances with the BlockCell as position data, and the FloorCells import goes away here. A test should bind a ModelCell whose position data is a BlockCell and check three things: the floor image is loaded when an image model exists, the goods grid is filled, and tapping the image opens the floor scheme. A second case should confirm that a null image model leaves the image path skipped, as the current guard does.